The argument-reading lambdas on the product list fragment implement a raw Function0 and return Object. They also fetch the fragment's arguments through an unclear accessor, g(). Callers have to cast the result. They should return a typed Integer column count and read arguments through the normal fragment API, so the code is readable and type-checked.

Right now ColumnCountArg implements the raw Function0 and its invoke() returns Object. It gets the bundle from ProductListFragment through g(), a name that says nothing about what it does. Then it reads "colNum" and falls back to 2 when there is no bundle or no key. Anyone who consumes it has to unbox the result themselves. The fallback behaviour is fine. What bothers me is the typing and the accessor name.

I'll parameterise the class as Function0<Integer>, narrow invoke() to return Integer, and call getArguments() instead of g(). The logic stays the same, with 2 as the default in both the null-bundle case and the missing-key case. The sibling lambdas get the same treatment: HideOrderManagerFlag becomes Boolean, the refresh actions become Unit, and TabFragmentFactory becomes Fragment. Call sites that used to cast the Object result should probably drop those casts, and that still needs a look. A test should check a bundle with "colNum", an empty bundle, and a fragment with no arguments, expecting the set value, 2, and 2.